The generated serializers, starting with ExperimentsResponseSerializer, wrap each decode call in a redundant cast such as (List) or (Integer). The casts clutter code that is already hard to read. The calls should read cleanly, and decoding behaviour must stay exactly the same.

In deserialize, ExperimentsResponseSerializer reads index 1 with decodeSerializableElement and index 0 with decodeNullableSerializableElement. It assigns each result to items or version through an explicit (List) or (Integer) cast. The decoder call is probably generic, so its return type already comes from the strategy it is passed: IntSerializer.INSTANCE for version and the lazy serializers[1] for items. The casts add nothing at compile time. At run time the only effect they could have is a cast failure. I still need to confirm the generic signature, because if the method returns Object the code would stop compiling without them.

I drop only the casts on the assignments. The casts on the strategy arguments, such as (DeserializationStrategy)serializers[1].getValue(), stay, because the lazy holder's getValue likely loses the type. The same cleanup applies across the sibling serializers, and in FullTextSearchResponsePlaceItemSerializer it also covers the (KSerializer) casts around getNullable results. The logic is unchanged: the seenMask bits 1 and 2, the UnknownFieldException path, and passing the previous value back in. A round-trip test should decode JSON that has a null version, a missing version, and a populated items list, and check that the values and the seen mask come out as before.